When the phone loses its connection and the menu is opened, the menu loads in its failed, offline state. When the connection comes back it stays that way until the user leaves and returns. The ticket screen's library page has the same problem. Both should reload on their own once the network returns.

Some other menu behaviour is also not pinned down. Granting the camera after tapping the scanner item should open the scanner. Pressing back from a page opened by a scanned code should return to the menu. The notification badge's dot should only show while a push is unread.

Today the menu tests cover only part of the flow. The push test checks that the header icon is selected when a push arrives and cleared after a tap, but not whether the badge drawable really shows the dot. The scanner test grants the camera before tapping the scanner item, so the path where `onRequestPermissionsResult` delivers the grant is never exercised. After a scanned `superbeaver://web/` link opens its page, the test keeps calling the same scanner's callback with another URL. By then that scanner is no longer on top, so this is not something a user can do.

The main gap is the network. As far as I can tell, `MainActivity` has no idea when connectivity changes. A menu whose presenter ran while the backend was unreachable keeps showing that state, and so does the ticket screen's `ReplaceTicketBaseFragment`. I want the activity to remember the connectivity it last reported. On each connectivity broadcast it compares against that and, only on a real change, tells the screens and any pages layered over them.

I prefer a broadcast-driven check in the activity over having each fragment poll or register its own receiver. One place then decides whether anything changed, and repeated broadcasts with the same state are ignored. That matters because `CONNECTIVITY_ACTION` can fire several times for one transition. The initial state has to be read in `onCreate`. Otherwise the first broadcast after an offline start would look like no change, or like a spurious one.

For the ticket screen, reloading means putting up a fresh library page. The test should therefore check that a `ReplaceTicketBaseFragment` still exists and is a different instance from the one there before the outage. That proves a rebuild, not just a flag change. On the menu side, the menu's `identified` flag turns true after loading with the server stopped. The test should wait for it to turn false again once the server is back, then check that the primary adapter holds the full 10 items. The backend has to be restarted on the same port the app already points at, so I capture the port before stopping it. The test drives the whole outage through Robolectric's shadow `ConnectivityManager`, setting the active network to a connected wifi `NetworkInfo` or to null and then sending the broadcast, so the real receiver path runs.

Beyond the activity, the menu fragment and the ticket screen need to react to the notification, probably through a listener interface the activity walks. The ticket screen's handling of incoming links is being touched alongside, and the push tests check it. That covers a ticket link arriving while the ticket screen is already up, and a plain `superbeaver://web/` link landing on HOME.

In this test file I want small helpers: one to get the top scanner's callback, one to flip the network, and one to find the ticket library page among the activity's fragments. The new permission test taps item 6 without the camera and asserts the menu is still on top. It then grants the camera, feeds request code 4 with `PERMISSION_GRANTED` into `onRequestPermissionsResult`, and expects a `ScannerFragment`. The scanner test presses back after the scanned web page, asserts the menu is top again, and re-taps to scan the news URL with a fresh scanner. The badge assertions check whether the background's current drawable is a `GradientDrawable` before and after the header tap.